The profile presenter for the god card screen depends on types whose names don't say what they do: an event bus call through `d_2.a().b(...)`, a reactive type `l_2`, and scheduler handles `s9.a_2.b` and `x8.a_2.a()`. It also builds Gson through an internal constructor with a long list of positional flags. The code is hard to read and breaks when those internals change. I want this presenter, like the other presenters, to use the standard RxJava, Gson and event bus APIs. Logout, OSS token and profile patch requests must behave as they do now, and the JSON must stay unchanged.

Right now `MyGodCardPresenter` builds three requests: logout, OSS upload token and user info patch. Each returns an `l_2`, subscribes on `s9.a_2.b` and observes on `x8.a_2.a()`. From how they are used, these are probably an IO scheduler and the Android main-thread scheduler, but the names alone don't say so. After logout succeeds, the presenter clears the user with `UserUtils.logOutCleanUser()` and then posts `EventUserLogin` through `d_2.a().b(...)`. It does this before it tells the activity. The four profile setters (gender, avatar, city and birthday) each build a `Gson` by calling its constructor directly. They pass `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, seven `false` flags, `LongSerializationPolicy.DEFAULT` and a `ListMerger.merge` of two empty lists.

The problem is that all of this depends on names that explain nothing, and on Gson internals. The Gson constructor is not public API, and its parameter list differs between releases. The call only compiles against the one version it was written for, and a reader can't tell which positional `false` controls which behaviour. The other presenters (`UserInfoPresenter`, `GrabInPresenter`, `ChangePasswordPresenter`) are moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.getMainScheduler()` and `EventBus.getInstance().post(...)`. This file should match them, so the request factories look the same everywhere.

For the schedulers, I use `Schedulers.io()` for subscription and `AndroidSchedulers.getMainScheduler()` for delivery. This keeps the existing rule that callbacks run on the main thread and may touch the activity directly. The return types of `requestLogout`, `requestOssToken`, `requestPatchUserInfo` and the three public static `create…Request` helpers become `Observable`. Whatever consumes those helpers probably expects the old type and needs a look. I am not going to keep a thin adapter around the old type, because the point is to stop depending on it at all.

Gson needs the most care, because its output is used twice. `patchUserInfo` sends the `ReqUpUserInfo` bean and also `EncodingUtils.encode(gson.toJson(upUserInfo))`. The bean and the encoded JSON have to describe the same data, so any change in serialization changes what the server checks. `GsonBuilder` defaults already give identity field naming, the default long policy and the default excluder. One of the old `false` flags is probably HTML-safe output, so I call `disableHtmlEscaping()` explicitly. I still need to check that against the Gson version in the build, and also that none of the other flags, such as null serialization, differs from the builder defaults. The other option is a single shared static Gson. That would be fine, but I'm keeping one instance per setter for now so the structure stays as it is.

Several edge cases matter. The avatar gets `File.separator` prepended, and the city is `province + "," + city`. Free text in the city or the avatar path may contain `<`, `>`, `=`, `&` or `'`, which HTML escaping would turn into `\u003c`-style sequences. That would change the encoded string. Missing fields in `ReqUpUserInfo` must also still be left out rather than written as `null`. The logout order must not change: the user is cleared first, then the event is posted, then the view is told.

A test should serialize a `ReqUpUserInfo` with a city and avatar that contain those characters and compare the result with the JSON the old configuration produced. It should cover each of the four setters' update masks. It should also check that the logout success path clears the user before the `EventUserLogin` post, and that the view receives `LogoutResult(true, "")`.